When a blocks list fails to load, the screen stays busy and the pull-to-refresh spinner keeps spinning, with no error shown. Also, the app-wide reload notice does not reload the list. A failed load should end the busy state, stop the spinner and show the network error. A reload notice should load the list again.

Today the load flow in BlocksListNavFragment ends in `.catch { }`. A throw from `ds.load` is swallowed, so nothing emits and `dsObserver` never runs. The busy flag and the refresh spinner are left on, and the user sees nothing. I'll have the catch call `onDsResult()`, which probably clears busy and refreshing, and then `onASError()` to show the error. That keeps the cleanup on the same path a normal result takes. The test feeds a datasource whose source holds no blocks. It should check that `isBusy()` is false, that `refreshLayout().isRefreshing` is false, and that the "general.network_error" text appears.

The second bug is in the reload receiver. Inside the anonymous receiver, `onNotify()` calls a bare `onReloadTriggered()`. That resolves to the receiver's own method, which calls `onNotify()` again, so the fragment's reload never happens. Qualifying the call with `this@BlocksListNavFragment` fixes the target. The test clears the adapter, fires `onNotify()` and expects row "a" to come back.